The tests' doc comments and inline comments open with tracker references such as "Issue 66:", "Issue 138:" or "Issue 106 item 2:". These numbers mean nothing to someone reading the test file. They also go stale or point at the wrong thing once the tracker moves, so the comments read as history instead of a statement of behaviour. Each comment should describe what its test pins down in plain words, with no issue reference. The tests themselves should be left exactly as they are, and the rest of each comment should stay unchanged.

In this test class every KDoc above the end-of-session tests starts with a tracker prefix. That is "Issue 66:" for the last-page test and "Issue 74:" for the opaque book-finished step. The titles test, the fill-the-window test and the streak-step test all carry "Issue 138:". After the prefix, each sentence already says what the test checks, for example that a session ended on the last page opens the book-finished step, or that the streak step fills its window with its column centred. So the number adds nothing a reader can act on. It only ties the comment to an outside list that may not say the same thing any more.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "Issue 66: a session ended…" becomes "A session ended…". I could instead turn each number into a link or a trailing tag. That keeps the same dependency on the tracker, and the project should not carry addresses in test comments. Rewriting the sentences is not needed either, because each one already states the behaviour. I keep every other word as it is, so nobody has to re-check what each test claims.

The same cleanup goes through the sibling test classes so the style stays consistent. That covers the onboarding pages, the streak dialog, app start, the rate and share dialogs, the assistant screen, infographics and book-detail actions. Some of those are inline comments rather than KDoc. Some are lowercase ("issue 67:", "// issue 138: the chooser is titled"), and one carries a sub-item ("Issue 106 item 2"), so I have to match loosely when searching. Where the prefix sits at the start of an inline comment, the remainder may stay lowercase. A case-insensitive search for "issue" across the test sources should catch any I miss, and it is worth running across the remaining files too.

Nothing here changes code. Test names, annotations such as the Robolectric Config qualifiers, and the assertions stay untouched. There is no new behaviour to pin down. The check is that the test suite still compiles and passes as before, and that no comment still mentions an issue number.